The beacon task's start and end logging in HandleBeaconRequestTask builds each message in a throwaway local variable that is logged once and then discarded. This clutter is part of a broader tidy-up of the beacon code. The log calls should read directly, while the tag, the message text and the behaviour stay exactly as they are.

In onPreExecute and onPostExecute, a local named prefix is built and then passed to Log.v under the "BEACONLOG" tag. Nothing else uses it. The name is also misleading, because the string is the whole message and not a prefix to anything. I will pass the concatenation straight to Log.v in both places. The message text stays the same: the beacon identifier and arrivalTime as received at the start, and the end time as calendar.getTimeInMillis() / 1000 at the end. The existing comment about seconds against as-received units stays. That mismatch is documented, and this cleanup does not change it.

The call to logicController.onHandleBeaconResult on the main thread is untouched. Nothing else in the file has to change. The same kind of tidy-up is happening in other beacon-related classes, so this stays purely cosmetic. A test, if any, should only confirm that both log lines still come out word for word as before.